When a user asks to reset their password, the app shows the one-time code in a toast right after "send OTP" succeeds, so the code appears on screen instead of coming by SMS alone. Network or server errors during the forgot-password flow are only logged: the spinner goes away and the user gets no message. When the final reset step fails, nothing is shown at all. The OTP should reach the user only by SMS, and every failure should tell the user what went wrong.

In ForgotPassword, the success handler for the OTP request reads the "hash" field from the response and toasts it. That puts the OTP on screen, and the existing test depends on this by typing the latest toast text into edt_otp. I will toast the server's "message" instead and leave the "hash" field unread. Then I will change the test to get the code with BackendServer.otpSentTo(MOBILE) and assert that the latest toast does not equal it. The wrong-OTP test takes the code from the same place, so it keeps choosing a different wrong value.

Each of the three requests overrides only the onFailure that takes a String body. That override logs the error and hides loaderImage, but it never tells the user. I will add alert("Could not reach the server, please try again") there. The HTTP client also has an onFailure that takes a Throwable and a JSONObject. It is probably the one called when an error body parses as JSON, and with no override that case probably just stops, and loaderImage may keep spinning. I will override it in all three handlers and have it forward to the String version with String.valueOf(res). This keeps one place for logging, hiding the loader and alerting, and it also works when res is null. Copying the body into each override would be the other option, but it would give six handlers to keep in step instead of three.

The third request, whose success path calls passwordAlert, ignores any status other than "1". I will add an else branch that calls alert(msg), as the first request already does. Tests should check that the OTP never shows as the toast text, that the flow still moves to edt_password once the SMS code is entered, and, where the fake backend allows it, that a failed request or a failed reset shows an alert.